Several Robolectric test classes each carry their own private helper that sends a login for the seed teacher to the stub server's round3/login.do, to simulate the account being used on another device. The copies have drifted. Some read the response body, some check status 200, one checks for an OK result. One test hard-codes a different teacher's credentials inline. We want one shared way to end the app's session from elsewhere, so these tests behave the same and stay easy to maintain.

Right now HomeworkActivityTest has a public static logInElsewhere that opens an HttpURLConnection to HttpAPI.HOST_URL plus "round3/login.do", writes the seed teacher's USERNAME and PASSWORD form, and asserts a 200 status. ChangePwdActivityTest has a near copy that also drains the input stream. NotificationActivityTest's copy instead asserts the body contains "RESULT":"OK". DynamicActivityTest posts the same login through a generic private post helper. ClassRoomApplyListActivityTest inlines the whole connection for 13800000003 with password 111111. These are five variants of one action, and they disagree on what counts as success.

I'm moving the helper into StubbedAppRule. It already holds the shared test utilities such as mainScreen, open and waitUntil. It gets a no-argument form for the seed teacher and an overload that takes a username and password for the classroom case. DynamicActivityTest also imports a post helper from the rule, so its generic request moves there as well, and its login call becomes logInElsewhere(). In this file I delete the local method and the HttpAPI and java.net imports, then import the static from the rule. Any other test that called HomeworkActivityTest.logInElsewhere probably needs its import updated, so I'll search for callers. The shared helper should check the response strictly enough that a failed login fails the test at that point and not later. It should also read the body fully so the connection completes. The existing session-expiry tests that redirect to login are what pin this down.